The home screen does not build against the current helper and library APIs. On teardown it should release the shared dialog helper rather than only dismiss a dialog. The pull-to-refresh setup uses a call whose name is unclear. Storing the bonus response, and checking for the ecc wifi before opening the local page, use method names that the utility classes no longer match. The module and software grid cells also need holders that bind their image and label views. The screen should compile and behave as before: refresh, bonus display, wifi page gating and cleanup.

Today HomeActivity calls several helpers by names that no longer line up with them. onDestroy calls DialogHelper.getInstance(this).dismiss(), which closes a dialog but leaves the helper instance alive. It then destroys the presenter and stops the session if there is one. The pull-to-refresh frame is configured with ptrClassicFrameLayout.a(true), a name that says nothing about what it does. The bonus handler stores data through UserManager.setBonus. openEccWifiPage gates on ToastUtil.isEccWifiConnected. The same kind of renaming is going on in the neighbouring files. The slider code moves to removeAllSliders, addSlider and TextSliderView. The login check becomes isLoggedIn and startLogin. The fragment lifecycle becomes onCreate, onViewCreated and onDestroy. So this screen needs to follow the same pass.

For each call, I take the name the target class now exposes. I don't add adapters or keep old aliases around. The teardown should call release() on the DialogHelper instance, because what I want is to let go of the instance tied to this activity. Dismissing only the current dialog is not enough. The refresh frame gets disableWhenHorizontalMove(true), which says what the flag means. The other two calls become setContent and isOnFreeWifi. The surrounding logic stays as it is. The toast text and the 1500 ms header close time stay, and so do the null check on response.getData(), the null check on the session, and the local page address.

The grid cells for modules and software probably get their holders from this activity. I add two small inner classes, one per cell type. Each binds an ImageView and a TextView by resource id and calls ButterKnife.bind(this, view) in its constructor, the same way the new SpecialsActivity holders bind their half-views. I still need to check that the adapters building these cells construct the holders with the cell root, not the parent. I also need to check that the ids point at the matching views in the cell layouts.

For tests, I first want the activity to compile and run. Destroying it should release the dialog helper and stop the session only when one exists. openEccWifiPage should show the toast, and open nothing, when not on the free wifi. A non-null bonus payload should reach UserManager. Each holder should find its image and label views.